The group join rules test signs in as Ben, and his existing state probably makes it unreliable or meaningless: it should prove that a user with no prior ties to Bossel or the Lauftreff gets a request dialog for one and joins the other directly. It should run as a user whose memberships don't skew that result.

The test opens the groups tab as ben@example.org, runs the join action for Bossel and expects the request dialog flag to be set. It then runs it for LAUFTREFF, waits until SessionStore.findMember(LAUFTREFF) reports "active", and asserts there is no membership in BOSSEL. This only means something if the user starts without a membership in either group. Ben is probably used elsewhere, or seeded with memberships or pending requests, so the "active" wait could pass trivially or the null check on BOSSEL could fail for reasons that have nothing to do with join rules.

Rather than resetting Ben's data inside the test, I'll switch to the dora@example.org account with its password, "passwort4". I'm assuming Dora is seeded with no ties to either group. That still needs checking against the seed data and against other tests that might use Dora. The wait label should name Dora so failure messages stay accurate. The assertions stay the same: Bossel opens the dialog, the Lauftreff becomes active without a dialog, and there is no Bossel membership afterwards.